When the what3words lookup for a delivery slot fails, the screen either shows an empty address or, worse, the three-word address from an earlier lookup, and the user gets no sign that anything went wrong. A failed or unsuccessful lookup should show a short message saying the three-word address could not be fetched. The slot should then show an empty three-word address rather than stale or misleading words.

Right now doInBackground runs convertTo3wa(...).execute() and, if the result is non-null, writes a formatted HTML string into the shared field `text`. It always returns null. onPostExecute ignores its argument and passes `text` to Html.fromHtml. So if the call throws, `text` keeps whatever it held before, which may be a previous slot's words, or it is empty/null. There is a second gap: the check is only `convertTo3WA != null`. An API response that comes back but is not successful still goes through, and its getWords() result gets formatted and shown as if it were real.

I'll have doInBackground return the formatted string only when the response is non-null and isSuccessful(), and null otherwise. onPostExecute will then rely on its parameter `s` rather than the field. When `s` is null it shows a Toast and sets sW3WAddress to an empty string. setDataOnViews still runs either way so the slot gets its address. Using the return value is the natural AsyncTask path, and it stops stale state from leaking through `text`. I still set `text` on success in case other code reads it, which needs a look. A test should cover three cases: a thrown exception, an unsuccessful response, and a successful one. The first two should each give an empty sW3WAddress and the toast. The last should give "/// words".